The interactive map screen misbehaves around its lifecycle and its data loading. The map view is started as soon as it is created, and is never paused or destroyed along with the activity. Location updates keep running while the screen is in the background. A location fix that arrives before the station list has loaded tries to zoom to stations that are not ready yet, and that fix is then ignored when the stations do arrive. Stations less than a metre apart also sort as equal. The map should follow the activity lifecycle, save battery in the background, and zoom correctly whichever arrives first.

Right now `initMapView` calls `mapView.onCreate` and then `mapView.onResume` straight away, and the activity never forwards pause or destroy to the `MapView`. The `MapView` expects each lifecycle callback forwarded to it, so it keeps running in the background and its resources are never released. `startLocationClient` is called near `requestMap` and nothing stops it, so location updates go on after the user leaves. I'll move the resume into an `onResume` override, add `onPause` that stops the location client and pauses the map, and add `onDestroy` that destroys the map. In `onPause` I set a flag before stopping the client. Then `onResume` restarts the client only when it was paused, so the first resume doesn't start it a second time. It also restarts only when `mCurrentLocation` is still null: once we have a fix, the rest of the screen doesn't need a live stream. That last point is an assumption worth checking against what the location callback is used for.

The ordering problem is in the location callback. It calls `zoomToNearestStations` with `mEstaciones` even when the worker thread is still filling that list and sorting it. I'll add a `mDataLoaded` flag that is set once the markers are built, and skip the zoom until it is true. The opposite case also needs handling. If the location arrived first, the data-ready path gets a null `location`. It should then fall back to `mCurrentLocation` and zoom to the nearest stations, instead of zooming out to all of them. I still need to check that `mCurrentLocation` is assigned in the location callback and that both paths run on the main thread. Otherwise a volatile or a post may be needed.

`compareByDistance` truncates the double difference to an int. Stations less than a metre apart compare as 0, and a difference larger than the int range would be clamped to it rather than overflow. `Double.compare(diferencia, 0)` fixes the first and keeps the sign semantics. Adding a `Comparator.comparingDouble` on distance would be cleaner, but it would recompute distances the same way, so keeping the existing helper is less churn.

A test should cover sorting two stations 0.5 m apart in both orders and get a consistent result. It should check that a location fix before data load doesn't zoom, and that the later data load uses that stored location. A lifecycle test with pause and resume should show the location client stopped, and restarted only while no fix exists.